The screen lock screen reads several values from the validation flow when it is created: the flow id, transaction type, whether it is a security settings flow, the restored start time, whether the timeout is enabled, and the screen lock status. The flow object has nowhere to hold them, so the screen cannot be set up consistently.

Today ValidationFlow holds only the view, request, user state, lock timer, tracker, timeout and security repository. The activity decides whether to show validation from a status string (only "yes" shows it; any other value reports result 236) and tracks a settings flow under its transaction type, but none of that state lives on the flow. I plan to add public fields for the flow id, transaction type, security settings flag, start time, timeout-enabled flag and screen lock status. The fields stay plain and public, matching the existing ones, rather than gaining accessors.

The constructor has no separate start-time parameter. Per the comment I am writing, the screen passes its restored start time (-1 on a fresh start) in the timeoutMillis argument, so I set startTime from it. The call sites still need a look to confirm that is what they pass. Alongside this, the activity reads userState from the presenter and flow instead of securityManager. A test should check that startTime equals the constructor argument, including -1, and that status "yes" alone shows validation.